The slice typography set is missing two styles that designers now specify. One is a medium-weight item label at 14sp that sits between the existing 15 and 13 sizes. The other is a large, heavy title style for page-level item titles. Without them, screens either misuse neighbouring sizes or hard-code text styles locally. Both should be available from the shared typography so screens stay consistent.

The typography file defines private GTAmerica TextStyle values and wires them into the public sliceTypography instance of SliceTypography. The medium series has 19, 17, 16, 15, 13 and 12. Item labels expose 17, 15, 13 and 12, so a 14sp medium label has no home. There is also no slot for a page-level item title, although a gtAmericaBlack22 style already exists in the file. I'll add a private gtAmericaMedium14 next to its siblings. I'm setting the line height to 18.sp, which fits between the 24.sp used at 15 and the 16.sp used at 13. Then I'll expose it as itemLabel14 and point a new itemTitlePage slot at the existing black 22 style rather than defining a duplicate.

The SliceTypography class has to gain the two new properties, or this instance won't compile. Any other places that construct SliceTypography, such as previews or test fakes, probably need the new arguments too, unless I give the fields defaults. I'd rather keep them required, matching the other slots. The screens that want these styles are the real consumers and should switch over. A simple test or preview check could assert that itemLabel14 is 14.sp medium with an 18.sp line height, and that itemTitlePage resolves to the black 22 style.